Night-flow screenshots only look like the phone when each test names the custom-drawn views (the sleep dials, the stop button) and forces them onto their own canvas first. Any screen or test that forgets to list one gets a wrongly drawn PNG, and the per-test lists are easy to let drift. Screenshots should come out right for any activity without the caller naming views. Separately, a night saved for a guest stores its note under "Notes", while the field is meant to be "Note". The saved guest night should use the "Note" key so that note data lines up wherever it is read.

In the night tests, a private helper called screen takes an activity, a name and a list of view ids. It sets each listed view to View.LAYER_TYPE_SOFTWARE and then calls Host.screenshot. Its comment explains why: on a hardware-drawn screen, drawn views get a canvas of their own size, and the helper copies that so the PNG matches the phone. The callers pass different lists. Tracking and alarm pass img_controll_sleep_second and stopButton, home passes img_controll_sleep, and feelings and post-sleep pass none.

The weakness is that correctness depends on the caller knowing which views draw themselves. If a screen gains a custom-drawn view, or another test takes a screenshot through Host.screenshot directly, the picture comes out wrong and nothing complains. This belongs in Host.screenshot. I plan to change it, in the shared host code rather than here, so that before capturing it gives views that draw on their own a canvas of their own size. I expect that means walking the hierarchy and applying the software layer generally, but I still need to check how Host.screenshot renders and which views count, so that ordinary views are not affected.

With that done, every call in this file can use Host.screenshot(activity, name) directly and the screen helper can go. I considered leaving screen in place as a thin pass-through, but it would only hide the fact that the ids no longer matter. tapStart has a subtlety. Its first screenshot is there mainly so the dial's first frame sets itself up, as its comment says, and it is followed by idleFor(800) and a second screenshot under the same "night-home" name. That sequence has to keep working once the dial no longer gets its layer type from the test. The first call must still trigger the dial's setup, so I will keep the comment and both calls.

Tracking and alarm are the risky screens because they have two drawn views. After the alarm screenshot, the test reads img_controll_sleep_second's width to compute the touch points for the snooze gesture. That relies only on layout, not on the layer type, so moving the layer setting into Host should not change it. I will still check that the software layer is applied the same way it was before, so the gesture's geometry and the captured images stay as they are.

The second part concerns the saved guest night. The guest-save test reads API.getGuestSleep() as JSON and currently expects the note "Drank Coffee" under "Notes". The record's key should be "Note". The code that builds the guest sleep JSON is in another file and needs to change to write "Note". I should also look for anything that reads the guest sleep back, such as history display or an upload of guest nights after sign-in, that still expects "Notes". The signed-in post path probably already uses the singular name, but I need to confirm that before relying on it.

For tests, the guest test should check that the note sits under "Note". It keeps checking that efficiency is 60 within 0.01, that Stop is not before Start, and that NotesOBJ.arrayNotesToSend is emptied after saving. For the screenshots, the value is that the existing named PNGs (night-home, night-tracking, night-alarm, night-feelings, night-postsleep and night-postsleep-end) still render the dials and the stop button correctly even though no test lists them.